The default file name suggested in the save-image dialog shows the wrong month. A picture saved in March gets a 2 where the 3 should be, and January becomes 0. The suggested name should use the real calendar month, so names match the date users expect.

When the save-image dialog builds its layout, it pre-fills fileNameEdit with "exampleapp" followed by fields read from Calendar.getInstance(): year, month, day of month, hour of day, minute and second. Calendar.MONTH is zero-based, so the month field is one behind the human month. The fix is to add one to that value. I'll wrap the addition in parentheses. Without them, Java would append the 1 as text after the month once the expression has become a String concatenation, giving "21" instead of "3".

The fields are still joined without padding or separators, so names stay ambiguous. For example, January 11 and November 1 both produce "111". That is a separate formatting question, and I'm keeping the format as it is here. A test should fix the calendar to a known date and check that the month part of the suggested name is the expected one-based value. It should also cover the January and December boundaries.